The medium Killer Sudoku screen spells its level out by hand in about ten places: the bundled puzzle file, the stored puzzle list, the save slot, and each server request for puzzles and stats. Making a screen for another level means copying the class and editing every one of these strings, and missing one mixes one level's data with another's. The screen should name its level in one place, so another level can reuse it by changing only that name. Separately, the "buy the paid version" button opens a placeholder store listing instead of our real paid app.

Right now KillerMediumActivity hardcodes its level everywhere it touches storage or the network. On first run it reads "killermedium.json" from assets. It stores the list under "killermediumdata". It asks the server for getKillerMedium.php, or for getMoreKillerMedium.php with the current list size as the id. It saves and reopens the game under "savedkillermedium". It reports wins and paid clicks with game=killermedium. KakuroLoader's onPostExecute also decides how to handle a reply by checking whether the URL contains "getMoreKillerMedium". These strings all follow one pattern, so they can come from a single name.

My plan is a protected String field, level, initialised to "KillerMedium", with each site building its string from it. Asset names, storage keys and the stats game parameter use level.toLowerCase(). The server script names use level as it is, because they are mixed case: "get"+level+".php" and "getMore"+level+".php?id=". An Activity must keep a no-arg constructor, so I cannot pass the level in that way. An abstract getter would force this class to become abstract or be split. A protected field with a default keeps this screen working unchanged, and a subclass for another level only has to assign its own value. A subclass's field initializer or constructor runs before onCreate, so every use here sees the right value. The field must be initialised at its declaration, not in onCreate, because onCreate itself reads it to name the asset and the server requests.

The main risk is that a derived string drifts from today's literal. If that happens, players lose their stored puzzles, and saved games or their progress through the list stop lining up. I check each one. "KillerMedium" lowercases to "killermedium", so I get "killermedium.json", "killermediumdata", "savedkillermedium", and game=killermedium for both stats calls. The server paths still come out as getKillerMedium.php and getMoreKillerMedium.php?id= followed by the list size. The reply check still matches the getMore URL. The earlier return for updateGameAdstats and updateGameCompletestats is left as it is, and that matters, because otherwise their replies would fall through to the initial-load path. One caution: toLowerCase() uses the default locale. That is harmless for this name because it contains no capital I, but anyone adding a level whose name has one should keep the locale in mind.

While I am in doPaid, the store link still points at a placeholder package id. It should use com.renralio.games.paid, which matches the com.renralio.games namespace the app's classes live in. This is a one-string fix, unrelated to the level work, but it sits on a line I am already editing.

Other code needs a look, not edits here. Whatever screen launches this one is unaffected while the class name stays. Any future subclass for another level needs a matching asset file and matching server scripts named from the same level string. The SharedPreferences from getPreferences are per-activity, so a subclass probably gets its own. The saved-game and data keys, however, come only from level, so two screens sharing a level value would overwrite each other.

A test should pin every resolved string to its current literal: the asset name, the data key, the save key, both fetch URLs, and both stats URLs. That proves existing installs keep their data. A second test with a subclass that sets a different level should show the screen asking for that level's asset and keys and never touching the medium ones. It should also check that the getMore reply is recognised under the new name, not dropped into the initial-load path.